When a Blood Club push arrives while the user is already inside the Blood Club screen, it should not go unnoticed or pull them out of what they are doing. Instead, the open club should show a bottom sheet with the push's title and message and a "Details" button. Tapping Details closes the sheet and opens that blood request's details inside the club, with the requester's information loaded. Dismissing the sheet closes it and leaves the user where they are. This matters because these requests are urgent and people need to act on them straight away.

Today the profile tests cover pushes that end up as system notifications. One test posts a notification, checks its title in the tray and fires its content intent, which starts MainActivity. Nothing covers what happens when a push with the "bblBloodClub" channel arrives while BloodDonationMainActivity is in the foreground. Probably FcmMessageService only posts to the tray in that case, so the user has to leave the club and come back through MainActivity to reach a request they could have opened in place. That still needs a check in the service.

The behaviour I want is an in-app sheet in the open club. I use the bottom dialog library's layout, with ids tvDialogTitle, tvDialogMsg, btnPositive and btnNegative, because its ids are what the test reads. The positive button says "Details" and navigates the club's NavHostFragment, nav_host_fragment, to bloodRequestDetailsFragment for the requestId in the message data. I could send an intent to restart the activity, but that would rebuild the club's back stack. Navigating inside the activity that is already running keeps the user's place. So the service has to find the foreground club activity, or hand the message to it, and show a BottomSheetDialog there. The exact wiring still needs a look in the service and the activity.

Edge cases drive how the test is built. ShadowDialog.getShownDialogs collects every dialog shown during the test, not only the current one, so I keep only BottomSheetDialog instances that are still showing and belong to the club. A dialog's context is usually a theme wrapper, not the activity itself, so I follow the ContextWrapper baseContext chain until I reach an Activity and compare that to the club by identity. Loading the request details is probably asynchronous, so after navigating I wait with idleUntil until txtName reads "Ms. Anita Das" instead of asserting straight away. A second push while the details screen is open must still show a fresh sheet. Tapping its negative button must close it without moving the nav controller off bloodRequestDetailsFragment.

Outside this file, the service and the club activity need the new handling, and the details fragment has to accept the pushed request id. The test builds the RemoteMessage with a three-argument RemoteMessage.Notification of title, body and channel, and uses a requestId of "5001". That helper and the fixture behind that id have to exist in the test support code, or the details screen will never show the expected name. I also import Dialog, ContextWrapper, NavHostFragment, BottomSheetDialog and assertFalse.

The test should pin down several things. The sheet shows the push title and body verbatim, and its positive label is "Details". Tapping positive dismisses the sheet, and the current destination becomes bloodRequestDetailsFragment. The primary navigation fragment's view then shows the pushed request's name. A repeat push produces a new sheet, and its negative button only dismisses it, leaving the current destination as it was.